The parity checks in FairBidInfo are hard to read. Each one maps a boolean to arbitrary numbers such as 73/20 or 0/1 and then compares against one of them. The intent should be plain, with exactly the same branches taken, to match the cleanup going on in other adapter classes.

Right now each check computes something like `next % 2 == 0 ? 73 : 20` and tests whether the result is `!= 73`. That only restates "is `next` odd", and the reader has to trace the constants to see it. I can write each one as the boolean it encodes. The early returns of `pair` and `value` become `next % 2 != 0` and `after % 2 != 0`. In the `decode` call, `(next % 2 == 0 ? 0 : 1) != 1` becomes `next % 2 == 0`, picking `getTapTimeout() - 0` for even and the shifted value for odd.

The one edge case is a negative counter, where Java's `%` gives -1. Testing against zero covers it the same way the ternaries did, so behaviour is unchanged. I keep the `state` updates and the `try` paths as they are. A test should check that both parity branches still return the same values.